The string resource ID holder is referenced as StringResourceIds5 throughout the subscription and onboarding code: the presenter that builds the two onboarding offers, the prices coroutine, the gift offer action, the legal link listener, the restore flow and the subscription screen view. The trailing "5" is meaningless and makes the code harder to read and search. The holder should be referenced everywhere under the plain name StringResourceIds, and every call site should resolve the same string resources as today. User-visible text, price formatting and offer behaviour must not change.

The presenter I am editing builds two subscription offers from store products. For the first offer it looks up a currency code, falling back to onboarding_default_price_currency. It computes a quarter price from l2 as micros divided by a million, divided by four and rounded, falling back to onboarding_default_price_first_per_second_offer. It formats the first offer's description with Locale.US, currency first, then that value. It also pulls the titles, conditions, button text and default formatted prices. Every one of those lookups goes through resources.getString2 with a constant taken from StringResourceIds5, and the file imports that class from the unnamed package.

Nothing in the logic is wrong. The problem is the class name. "StringResourceIds5" reads like one of several numbered variants, but it is the one holder these call sites use for string IDs. The other affected places show the same class used for link_terms_of_use, message_subscription_successfully_restored, error_network_check_internet_connection, title_start and the subscription price patterns. All of them point at the same holder, so the rename has to happen project-wide in one step. A half-renamed tree will not compile.

I am doing a straight rename and not adding an alias class, keeping both names, or moving the constants into several smaller holders. An alias would leave two names for one thing, which is the confusion I want gone. Splitting the constants would touch far more than naming and would risk changing which resource an ID resolves to. So the import in this file becomes unnamed.StringResourceIds. Each qualified reference keeps its field name and only changes its owner: onboarding_default_price_currency, the first-offer and second-offer titles and descriptions, the first-offer conditions and button conditions, and the default prices. The arithmetic stays as it is. So do the string_first_desc format call, the SubscriptionModel constructor arguments ("first" with PanelAnchor.TOP and storeProduct2, "second" with PanelAnchor.ORDINAL and storeProduct) and the null fallback chains.

Some things still need a look. The class declaration itself has to be renamed, and I have to check that nothing else in the project is already called StringResourceIds in that package. That could be a second holder or a generated file, and a collision would break the build or silently change which constants are picked up. Any reflective or string-based references to the old name, and any keep rules, probably also need updating, though I am not sure they exist.

In this method there is a statement whose result is discarded: the profit percentage when both l and l2 are present, otherwise a lookup of onboarding_default_price_first_offer_profit. That lookup only changes its owner class. I am not taking the chance to delete it or to restructure the method, because that is a separate decision and would mix a behaviour question into a mechanical rename. The same goes for the odd local names like string2 and str9.

For testing, the useful check is that the offers come out identical. Given store products with known micros and currency codes, firstOffer and secondOffer should carry the same titles, descriptions, formatted prices and anchors as before. Given null products, each field should fall back to the same default string resources. The description formatted with Locale.US should contain the currency and the rounded quarter price in that order. Beyond that, a clean compile of the whole project shows that no reference to the old name is left.